The data binding classes, including RefreshableListBinding, still extend and import androidx.databinding.ViewDataBinding, but the project now uses a differently named base type in that package. Every binding needs to point at the current base so the module compiles without changing binding behaviour.

RefreshableListBinding imports androidx.databinding.ViewDataBinding and extends it while implementing ClickHandler. Its dirtyFlags field and the bit layout described in the class comment depend on that base for rebinding. The base the bindings are meant to share in androidx.databinding is now B_2. That is the cause of the problem: every binding still points at the old name. The fix is to change both the import and the extends clause here to B_2, and leave the fields, flags and ClickHandler implementation alone. Java has no import aliasing, so the new name has to be written out directly.

This is a project-wide change and not local to one class. Sibling bindings get the same swap, and one, RefreshListBinding, also calls static helpers through the old class name, such as l for view mapping and safeUnbox for LiveData values. Those calls have to move to B_2 as well. I still need to check the rest of this file for any static use of ViewDataBinding. A test should confirm that the class compiles, is an instance of B_2, and that rebinding still respects the masks in e().